The order model's accessor for buy/sell direction is named `getOrderType()`, yet it returns an `OrderSide`. Similarly, the order status accessor on `OrderRow` is called `getSession()` in the tests. The naming misleads readers and invites bugs where "order type" (limit, market, etc.) gets confused with side. The accessors should read as side and status everywhere they are used, with no change in behaviour.

In this request builder, `getOrderType()` is called in three places, and each result is treated as an `OrderSide`. It drives the CREDIT/DEBIT choice, where BUY means CREDIT and everything else means DEBIT. It also gates approveNotification, which is only added for a BUY whose comment is exactly "T". Finally, it seeds `baseSide` when orders are compared. The name is wrong for the value, and that is the whole problem. I'm renaming at the model level to `getSide()`/`setSide()` rather than adding an alias beside the old name. Keeping both would leave the confusing name in place and split callers across two spellings. The same reasoning covers `getSession()` becoming `getStatus()` for `OrderStatus`.

Every caller has to move in the same change or the build breaks. That includes the ISE order modify, cancel, modify-confirmation and management screens. `Order.filterOrders` receives the side, so it is affected too, along with the setters used in `AppRulesTest`. I still need to check for reflection, serialization or persistence keyed on the old property name. The existing tests already pin down the behaviour: BUY/SELL sides and WAITING/CANCELED statuses. Once they compile against the new names they should pass unchanged.